The RechargeItem price fields go by different names depending on where you look: `fen`, `fenAmount`, `amount` for the price, and `coins`, `kwaiCoin`, `cashAmount` for the coin count. The live recharge grid has to read the same fields as everything else, so one recharge item means one thing in every screen and log.

The live recharge binder reads `rechargeItem.fen` to tell the "other amount" entry (a value of 0) from a priced entry. For a priced entry it shows `rechargeItem.kwaiCoin` as the coin count and `fenToYuan(rechargeItem.fen)` as the yuan price. Elsewhere the same RechargeItem is touched as `coins`, `amount`, `fenAmount` and `cashAmount`. The code that builds items, the click listeners and the logger all agree on `mFen` for the price in fen and `mKwaiCoin` for the coins. So this binder has to read those two fields too.

I'll keep the behaviour exactly as it is: the same zero check, the same "￥" prefix with the truncating `(long)` cast of the yuan value, and the same visibility switch on `txt_kwai_coin`. Only the field accesses change. I won't add accessors, because the callers probably assign the fields directly and a rename keeps things simple.

Any other file still using the old names will stop compiling, so I still need to search the project. A test should check three things on a zero-fen item and a priced item: the zero-fen item gets the other-amount label, and the priced item shows its coin count and its yuan price.